In expert mode, where finished entries are meant to be reselectable, tapping a cell that belongs only to an already-correct entry still selects nothing, so the player cannot go back to that word. Clearing the current answer also is not persisted, so it can come back after a restart. After saved answers are reapplied, the progress figure can be stale. All three should behave as expected.

The tap handler builds its list of candidate entries at the clicked point but skips any entry whose `getAnswerState()` is `AnswerState.CORRECT`. That rule ignores the reselect-finished-entry preference, probably the `reselectFinishedEntry` field. I will let correct entries through when that flag is set. The existing tie-break, where the entry not already selected wins, stays as it is, so repeated taps on a crossing cell still switch between the two entries. If the flag is off, nothing changes, and a tap on only finished entries still returns null. I am also updating the doc comment so it says when correct entries can be picked.

While here, I am fixing two persistence gaps. The clear-answer handler calls `clearAnswer()` and `getProgress()` but never saves, so the cleared state is lost on reload. I will call `save()` after it. The routine that reapplies stored answers and calls `solve()` on solved entries saves without recomputing progress, so I will call `getProgress()` before that `save()`. Tests should check that a correct entry is selectable only with the flag on, that a cleared answer stays cleared after reload, and that progress is correct after the stored answers are restored.